When the app is launched from a wimiftvmall://createWebView link, or finds such a link on the clipboard, it may open pages from outside the shop in its web view. Only shop pages should open this way. Links to other sites should open nothing and leave the clipboard untouched.

At start-up, MainActivity probably reads the launch intent's data and the primary clip, looks for a wimiftvmall://createWebView link, and starts a web page activity with the url parameter. Nothing checks where that url points. Any site could then load with the bridge attached, though the bridge hands getUserInfo data only to shop pages. VmallWebViewUtils is gaining isShopUrl, which tests for the PRIDUCT_BASE_URL prefix, and getUserInfo now refuses pages that fail it. Applying the same prefix test at the entry points is more consistent than adding a separate host list. I still need to check how the start-up code handles the clipboard after reading it. If it clears or replaces the clip after use, it must not do that for a link it ignores, so the user's copied text stays intact.

The test should cover both sources at once. The intent carries createWebView with url http://other.example/a, and the clip holds a type=2 link to http://other.example/b. After AppStart.frames(m, 100), the test asserts that no activity was started and that the clip text is unchanged.